Every Robolectric UI test class in the Android app sets up the same fixture by hand. Each one starts a stub server, resets services, registers the Picasso content provider, creates the user "Anna" as Female, and stops the server afterwards. The copies drift apart over time and make new test classes noisy to write. The wanted outcome is one shared place that provides this setup and teardown, so each test class only states its own scenarios.

Today ProfileTest, RecipeDetailTest, ExercisesTest, RecipesTest, ExerciseSessionTest and HomeTest each hold a private server from startStubServer(). Each has a @Before that calls resetServices(), runs Robolectric.setupContentProvider(PicassoProvider::class.java) and calls UserService.createUser("Anna", Gender.Female) {}, plus an @After that stops the server. HomeTest differs only in typing its server as a var StubServer. I'll move this into an open base class, AppTest, and have each test class extend it. An abstract base fits better than a JUnit rule here, because the tests also rely on the server being started when the class is constructed, and the classes already share the RobolectricTestRunner annotation. Inheriting @Before and @After keeps the setup order unchanged: field init first, then reset, provider, user.

After that I prune each file's imports, keeping UserService, Robolectric and startStubServer only where the remaining test code still uses them. HomeTest still imports startStubServer, and ExerciseSessionTest still imports resetServices, so their bodies probably call these directly. Any test that referenced `server` needs a look to confirm the base exposes it with suitable visibility. The existing test suites, if they pass unchanged, are what confirm the refactor.